On a phone set to Turkey's time zone, pushes that were received do not show up in the app's inbox screen. The received date stored with each push cannot be read back by the old date parser. Turkish users, the app's main audience, should see their pushes listed as they do in any other zone.

The inbox tests in ContentScreensTest run in the host JVM's default time zone. Pushes are received, kept, and then read back for the inbox screen opened by "opet://lanneZa". A received date written in Europe/Istanbul's zone cannot be parsed by the old date parser, so the inbox probably drops that message or fails to list it. The existing tests never catch this, because none of them changes the zone. The parser fix itself belongs where the received date is read. It probably needs to handle the offset form that Istanbul produces rather than a fixed pattern. I will check that code and avoid adding a special case for one zone.

For coverage, I want a test that sets the default TimeZone to Europe/Istanbul and restores it in a finally block, so the other tests stay in their usual zone. The test then starts WorkManager, signs in, and receives a push. It waits until the push is kept and opens the inbox. It should pin down that the push's text actually appears on the screen, not only that it was stored.